The new-project wizard page fails if it is opened without a preselected template. When the selection name is null, construction throws instead of showing the page with nothing preselected. A missing selection should be a normal case: no error is reported, and the retry that ignores case does not misbehave.

Right now the QSCDTMainWizardPage constructor calls selectionName.split(SELECTION_SEP) unconditionally, so a null selectionName throws a NullPointerException. Even if it got past that, selectionItem would stay null and Reporter.reportError would log an "Internal error: Missing selection item" that is misleading, because the caller simply asked for no selection. I treat null as producing no parts, which leaves selectionCategory and selectionItem null. I report the internal error only when a name was supplied but could not be parsed into one or two parts.

In the tree lookup, the retry that ignores case builds IGNORE_CASE + newSelectionCategory. With a null category that becomes IGNORE_CASE followed by the text "null", which is a bogus category pattern. I pass null in that case, so findItem probably treats it as "any category", the same as the first attempt. I should check how findItem handles a null category and a null item before relying on that. Tests should cover a null name (no exception, no error reported), a one-part name, and a two-part name matched with different case.